Signing up needs the user to pick a state, but the state list never loads. The auth view model drops the state-list event without doing anything, so the state picker stays empty. Asking for the state list should fetch it and deliver the result to the screen.

Right now `setStateEvent` in `AuthViewModel` sends the sign-in, sign-up, resend and verify events to `authRepository`. Everything else, including `GetStateListEvent`, falls into `else -> return@launch` and is silently ignored. The sign-up form now sends the spinner's `selectedStateID` as `state_id`, so the list has to load. The state list comes from `stateListRepository` and has its own collector that fills `stateListResult`. I don't route it through the `authRequest` path. Instead I hand the event to `StateListEventCoroutine`, which takes the view model, and then return. Because that helper reads `stateListRepository`, the constructor property can no longer be private. The request type is really an okhttp `RequestBody`, so I alias that import as `AuthRequest`.

Dropping `else` means the `when` has to cover every `AuthStateEvent`. I still need to check that no other subtype is left unhandled. A test should confirm that `GetStateListEvent` fills `stateListResult` and never calls `authRepository`.